The word tokenizer stops early when its Reader returns fewer characters than asked for, even though more text remains. Stream-backed readers often return short reads, so text after the first short read is never tokenized or indexed. Tokenizing should cover the whole input no matter how the reader splits it up.

When `bufferPos` reaches `bufferLimit`, the tokenizer refills only if `bufferLimit` is 0 (first call) or equals `buffer.length` (the last fill was full). It copies the `OVERLAP` tail to the front and makes a single `input.read` call for `BUFFER_SIZE` chars. If that call returns fewer chars, the buffer stays short, and on the next refill check the short buffer counts as end of input. The `Reader` contract allows short reads at any point, so one short read silently truncates the text.

I am keeping the "short buffer means end" rule, because the refill condition and the `OVERLAP - 1` check for -1 both rely on it. After the first read, I keep reading into the remaining space until the buffer is full or `read` returns -1. The loop is guarded by `bufferLimit >= OVERLAP`, so a first read of -1 still reaches the existing end-of-input branch unchanged. A -1 partway through leaves the buffer short, and that short buffer correctly ends input on the next pass. Changing the end check to track -1 directly would mean reworking the whole refill logic. The test should index documents through a reader that returns at most 3 chars per call, then assert that searches still find terms throughout the text.